The Audio253551 playlist manager no longer builds against the current Playlist API. The loader, its state enum, and the track fields copied onto the expander have been renamed, and the manager still calls the old names. Please bring the manager in line so it compiles again. It should behave exactly as before: loading a saved playlist, the age check, the FRESH status, expanding the current item into tracks, and cancelling work on destroy. The screen also needs a Robolectric test covering the manager through the shared playlist-manager cases.

Right now the manager takes a timestamp, calls loader.open, and, if the loader is neither cancelled nor failed (hasFailed), checks the loader's age. Past the limit the saved playlist is not used. Otherwise it reads the playlist with readPlaylist and sets the status to FRESH. On destroy and on cancel it sets the loader's state to PlaylistLoader.LoadState.CANCELLED, but on destroy it leaves the loader alone while saving. When expanding, it copies artist, artUri, album and description from the current item onto the expander before addTracks(...).build(). All of these names have moved in Playlist: open is now load, hasFailed is now isStopped, readPlaylist is now toPlaylist, LoadState is now State, and the item and expander fields are now author, imageUrl, link and description.

I am only renaming, not restructuring. The timestamp is still taken before the load, so the age still excludes the time spent opening the file. The conditions around SAVING, isPending and isRunning stay as they are. One thing I still need to check is whether isStopped means the same thing as hasFailed. If it is true in more cases than failure, the guard would now also skip the age check and never reach FRESH in those cases. The field mapping also needs a look. Pairing artist with author and artUri with imageUrl seems natural, but album becoming link is less clear. I will copy each one to its same-named field on the current item, since that is what the current API exposes. The activity calls renamed ThemeUtils and Playlist helpers as well, so it has to be updated at the same time.

The test class plugs the manager into PlaylistManagerCases. It seeds and reads the playlist through setCurrentPlaylist and getCurrentPlaylist, reads the status through getStatus, and expects three tracks after expansion. It should pin down that a fresh saved playlist gives FRESH, and that cancelling sets the loader to CANCELLED.